The broadcast receiver behind the mode panel is hard to read. It has a one-letter counter, a string called `s`, a loop variable called `list` that holds a single item, and a local `mode` that shadows the receiver's own `mode` field used by the switch. The presenter flag that the Welnetix launch path sets is named `refreshing`, but it has nothing to do with refreshing. I want these names to say what they hold, so the two receive paths can be followed and reviewed safely. Behaviour must stay exactly the same.

`onReceive` switches on the receiver's `mode` field. In case 0 it handles "arzone.action.WELNETIX_LAUNCH_APP". It reads a `ModeType` extra into a local also called `mode`, sets the presenter's flag, and walks `ModeContent.modeItems` with a counter `i`. At the first item whose mode is identical, it calls `handleModeClick` with the view holder at that position and returns. If nothing matches, it falls through and ignores the broadcast. The other path handles PACKAGE_ADDED. It pulls the scheme-specific part into `s`, skips empty names, and loops over the items with a variable called `list`. For each downloadable item whose launch-info package equals `s`, it calls `notifyItemChanged(i)`. The counter goes up for every item, so it tracks the list index.

The problem is only naming. The local `mode` declared inside the switch shadows the field the switch is testing, which is confusing when reading the case body. `i` is shared by both cases. Calling a single `ModeItem` `list` suggests the wrong type. The presenter field `refreshing` is set only here, and `onResume` and `onPause` clear it. What it records is that a Welnetix launch request came in. "Refreshing" suggests a list rebuild, which `onResume` does separately.

So I'll rename the counter to `index`, the extra to `requestedMode`, the package string to `addedPackage`, and the loop variable to `item`. I'll rename the presenter field to `welnetixLaunch`. I'm keeping the control flow as it is, with the `while (true)` loop and the shared counter across cases. Restructuring it into an indexed for loop or a helper would be tidier, but it mixes a logic change into what should be a pure rename. The comments that mention `i` also need updating so they don't refer to a name that's gone.

The field rename reaches beyond this file. The presenter declares the field and clears it in `onResume`, and both must use the new name. Anything else that reads the flag, possibly the adapter or the activity, still needs a look so that nothing keeps compiling against `refreshing`. Since it's a public field, the compiler will catch any missed reference. The `ModePanel` constructor and the shortcut code in the activity get similar local renames in the same pass. They have no effect on behaviour there either.

Tests should pin down that nothing changed:
- A Welnetix intent whose mode matches the third item calls `handleModeClick` with position 2 and that item.
- An unmatched mode leaves the flag set and clicks nothing.
- A PACKAGE_ADDED for a downloadable item's package notifies that item's index, including when non-downloadable items come before it.
- An empty package name notifies nothing.
- `onResume` resets the flag to false.